This attribute-reading task still calls the guard's and session's old method names, so it falls out of step with the other SDK-thread tasks. Its string decoder also crashes on an empty string. Both need fixing so the task builds and runs reliably.

Today `run` asks `Apptimize.guard.shouldSkip(VERBOSE, logTag, STRINGS[1])` whether to bail out. If it does not bail, it reads `Apptimize.core.getAttribute(owner.attributeName)` into `returnValue`. The sibling tasks being reworked alongside this one call `guard.log(...)` with the same `VERBOSE` level and `logTag`, each with its own message string, and the same bail-out meaning. So I switch this call to `log` and keep the negated condition exactly as it is. The read becomes `getStoredValue` on the session, and the `returnValue` handling and the `Apptimize.flag` check stay untouched. I still need to check that the session type really exposes `getStoredValue` and returns the same value `getAttribute` did.

The private `decode` runs a do-while that XORs `chars[i]` before it ever checks the length. An empty input therefore indexes `chars[0]` and throws. I add an early return of `""` when the array is empty, matching what the same helper in the sibling task gets, rather than turning the loop into a while loop. A test should cover decoding an empty string and the unchanged result for a non-empty one.